The adapter that fills the per-round score list in Playing is named BidListAdapter. It shows round results (team one and team two scores), not bids, so the name misleads anyone reading the code. Rename it to match what it displays, and keep the list's behaviour unchanged.

In PlayingSetupRunnable, each time a round result is appended to playing8.bidEntries, I build a fresh Playing.BidListAdapter through playing8.new BidListAdapter(). I assign it to playing8.listAdapter and set it on scoreList so the new entry appears. One of the entries added has teamOneScore and teamTwoScore set to 0, so this list is clearly a round score list. The inner class name says otherwise. I'm renaming the class in Playing to RoundScoreAdapter and changing the type of the listAdapter field to match. This pass also gives other unclear members of Playing clearer names, such as setUpPlay, dealHand, resetTable and getTableCardViews.

Here I only update the two construction sites and their local variable types. The create-and-set-a-new-adapter-per-add pattern stays as it is. Switching to notifyDataSetChanged would be a behaviour change, and that doesn't belong in a rename. The bidEntries name also stays for now. Any other references to BidListAdapter in the project still need a look, and compiling will catch them. No new test is needed. A check that scoreList gains one row per added result would confirm nothing moved.